In the Retrofit API interface, two request parameters carry Java names that differ from the multipart part they send. getVisitorInfo's parameter id goes out as "visitor_id", and get_visitor_purpose's country2 goes out as "registration_base". Comments explain the mismatch. The names should match the wire names so the signatures read correctly without those notes.

Right now getVisitorInfo takes a RequestBody called id that is annotated @Part("visitor_id"). get_visitor_purpose takes a fourth RequestBody called country2 that is annotated @Part("registration_base"). The Javadoc warns readers about these mismatches, and country2 in particular suggests a second country value when it is actually the registration base. I will rename the parameters to visitor_id and registration_base to match their @Part strings. That lets me drop the first comment entirely and trim the second down to its remaining note, which says the response type matches getPurposeCategory and only the parts and action value differ.

Java parameter names in a Retrofit interface don't affect the request. Only the @Part, @Query and @POST annotations do, so the wire format and every caller stay exactly the same. Keeping the comments and leaving the names alone is the other option, but that keeps the confusion in place.

This is part of a broader naming cleanup that also covers counters and date variables in the history screens. No test should be needed beyond confirming that the project still compiles.